The BLAST output parser opens a FileReader for the given file and never closes it, on success and on failure alike. Repeated parsing leaks file handles. The reader should be released on every path, and callers should still see the same exceptions as today.

Right now `parse(File)` declares the `Reader` inside the try, hands it to `Unmarshaller.unmarshal`, and returns the `BlastOutput`. The catch blocks, including the `MarshalException` one that prints and throws `UnsupportedFormat`, never touch the reader, so it stays open whichever way the method exits. The fix is to hoist the reader out of the try, initialise it to null, and close it in a finally block. I'm using `IOUtils.closeQuietly` for the close. The method doesn't declare `IOException`, and `close()` throws it, so a plain close would force me to change the signature or wrap it in another try.

The null case matters. If the `FileReader` constructor throws `FileNotFoundException`, which this method lets out to the caller, `reader` is still null. `closeQuietly` probably tolerates null, but I'll confirm that against the commons-io version on the classpath.

This is part of a wider cleanup. The megablast iterator gains a finally that closes its reader. `BlastCommand` changes its `flush()` calls to `close()` on the temporary FASTA writers.

A test should check two things. First, parsing a valid file, and parsing a malformed one, both leave the reader closed. Second, a missing file still surfaces as `FileNotFoundException`.